The data-binding classes in app.databinding, including SearchListBinding4 for the city list fragment layout, declare their views and variables but give callers no way to create or attach the binding from the class itself. Fragments and adapters have to go through generic utilities and cast the result. We want each binding class to offer the standard static inflate and bind entry points. Callers then get a correctly typed binding tied to its own layout, with or without a custom component.

SearchListBinding4 is an abstract ViewDataBinding that holds the loadingState ObservableBoolean and the districtItems ViewClickListener. It has no static factory, so nothing ties the class to its layout, com.weldevel.android.R.layout.fragment_city_list. Callers have to know the layout id, call a generic helper and cast. The sibling binding classes have the same gap: FaqBinding for fag_item, FaqBinding2 for fag_last_item, ItemBinding for medium_grid_item_widget, TextBinding for group_category_item and CardListBinding for brand_widget. I'll give all of them the same set of methods so the package stays consistent.

I'll follow the usual generated shape. There is an inflate overload for (inflater, root, attachToRoot) and one for (inflater) alone. Each has a variant that takes a @Nullable component. The overloads without a component delegate with DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal with the layout id, and the single-inflater form passes a null root and false. bind(view) and bind(view, component) cast the result of the protected bind(component, view, layoutId).

This needs new imports for DataBindingUtil, LayoutInflater, ViewGroup and the NonNull/Nullable annotations where a file lacks them. The other files probably need a check that the annotations are already imported. A test should confirm that inflating yields a non-null SearchListBinding4 whose root comes from fragment_city_list. It should also confirm that bind on a view from that layout returns the same type.